Added AutoEq profiles can show a bogus leftover entry: when the saved file-location list is missing or unreadable, a placeholder string becomes a real location. Imported profiles whose display name looks like a path, or is "." or "..", also don't land cleanly as a file in the profiles folder. The list should hold only real imported profiles.

When the view model restores file locations, it seeds autoEqPathStringsPersisted with a literal "hehehe" entry before trying ObjectSerializer.deserialize on the "autoEqFileLocations" pref. The comment says this initial list is kept whenever reading, parsing or the cast fails, so on a fresh install the junk string becomes a file location. Seeding with an empty typed list fixes this without touching the try/catch. The test should pin it down: after importing one profile, fileLocationsFlow's paths should equal exactly the selected file ref, with no extra entry.

Separately, the import copies the stream into File(directory, name), where name comes from the provider's display name or the URI's last segment. A name with separators would resolve into subfolders, or above the profiles folder, and "." or ".." isn't a usable file name. I keep only the final component with File(name).name. If that is empty, ".", or "..", I fall back to "AutoEq profile", the same default the name lookup already uses.